The select-duration bottom sheet cannot be rebuilt by the system. Its only constructor takes the caller's listener and the duration list, so after a configuration change or process death, re-creating it fails or leaves it without its list. The sheet should survive re-creation and still show the durations. If no caller's listener exists any more, tapping a row should just close the sheet without crashing.

Today SelectDurationBottomSheet takes bottomSheetListner and selectDuration as primary-constructor properties. The framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. Even with one, the list would exist only on the original instance. My fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers compile unchanged. That constructor stores the listener in a field and puts the list into the arguments Bundle with putStringArrayList. onCreate then reads it back into selectDuration. The same pattern is going into several other fragments, such as the inclusion/exclusion pagers and ChildMembersFragment, so this stays consistent with them.

The listener cannot go into a Bundle, so it becomes nullable. A re-created sheet has none, and onDismiss has to call bottomSheetListner?.onDismiss and still dismiss itself. selectDuration also becomes nullable, so its uses in onActivityCreated and the adapter setup still need checking for null handling. A test should re-create the sheet, for example by rotating, and check that the rows still appear and that tapping one closes the sheet without an exception.